The app reads the network's address-to-MAC table in two different ways. The LAN device list reads the kernel's ARP file and keeps only complete entries. The Wi-Fi security screen's gateway check runs the `ip` neighbour command and parses its output instead. The two features can therefore see different devices, and the parsing logic lives inside an activity. I want one shared reader of the neighbour table that both features use. The device list and the gateway check should then agree on which IP maps to which MAC, and MACs in the device list should stay upper case.

Today `LanScanner` takes a `File` defaulting to the kernel ARP file. Its `macTable` drops the header line, splits each row on whitespace and keeps rows whose flags column is `0x2` and whose MAC is not all zeros. Any read failure yields an empty map. Separately, `WifiDetectionActivity.readArpTable` runs `ip neigh show`. It keeps rows with at least five fields and takes field 0 as the IP and field 4 as the MAC. Field 5, when present, becomes the status, and the row is kept only if the MAC matches a colon- or dash-separated six-octet pattern. Errors are printed and whatever entries were collected before the error come back, an empty list if the command could not start. Having two parsers for the same data is the root of the disagreement, and the ARP file is probably not readable on every device.

I'll move the `ip neigh` reader into `LanScanner`'s companion as `readArpTable` and have the activity's method delegate to it. I'm keeping that reader over the file reader because the gateway check already depends on its `ArpEntry` output, with status. `macTable` becomes a projection of it: IP to upper-cased MAC. I keep the `scanner` parameter so existing callers compile, though it's now unused. The `File` constructor parameter goes away, so I still need to check for any caller or test that passes a file.

Behaviour shifts for the device list. It no longer filters on "complete" entries, so any row carrying a MAC is kept, whatever its state. Rows without a link-layer address have fewer than five fields and are skipped. If an IP appears twice, `associate` keeps the last one. Dash-separated MACs pass the pattern and are kept as they are, only upper-cased. A test should pin the parsing: five-field rows get an empty status, short rows are dropped, non-MAC fifth fields are rejected, and MACs come out upper case. Because the command runs via `Runtime.exec`, that test probably needs the line parsing reachable without a real process.